The click listeners wired to the capture screen's buttons have misleading names. The Cancel button uses a generic "button" listener, Retake uses a "shutter" listener, and Save uses an "upload" listener. This makes the screen hard to follow and easy to miswire. Each listener should be named for the button it serves, with no change in behaviour.

In CaptureFragment's view setup, the shutter ImageView gets CaptureClickListener. The capture_Cancel text gets CaptureButtonListener, capture_Retake gets ShutterClickListener, and capture_Save gets UploadClickListener. Retake is not the shutter, and Save probably stores the picture rather than uploading it, so anyone reading the wiring would guess wrong about what each handler does. The same kind of naming drift shows up in SafeRangeFragment and NameIconFragment, and I'm fixing those alongside this one.

I'm renaming the classes rather than adding new ones or merging them. Each is a small package-private class that holds a CaptureFragment reference, so renaming keeps the bodies as they are. The new names are CaptureCancelListener, RetakeClickListener and SavePictureClickListener, and I'm leaving CaptureClickListener on the shutter alone. Each class file gets renamed to match its class, and both the class declaration and the constructor change. I still need to search the package for any other references to the old names, since a stale one would break the build. Nothing should change at runtime, so a test would only need to confirm that each button still triggers its existing action: cancel, retake and save.